The app-wide accessor that returns the signed-in user's id is getting a clearer name that says it yields the current user. Screens such as the K7 device-info screen still call the old name when they load the watch settings on resume and when they read the 12/24-hour preference for the last-sync time. Every caller should use the new name, so the old one can go and one consistent name remains.

In onResume this screen fetches the K7 settings entity through K7SettingController using App.getUserId(). From that entity it derives is12HourFormat and heartRateEnabled. Later it reads SettingController's get12OR24() for the same id to choose between the AM/PM format and the HOUR_OF_DAY:MINUTE format for the sync time. Nothing is broken in that logic. The only need is the rename to App.currentUserId(), and the same call appears in many other activities and fragments: alarm lists, notification, shock, workout, the K3 info screen, and AccountFragment. I change all of them together rather than keeping the old method as a deprecated alias, because an alias would let the two names drift apart.

The one point I need to check is that currentUserId() returns exactly what getUserId() returned, same type and same value. The code here assumes a non-null settings entity. AccountFragment also passes the id through Integer.valueOf, so a different format would throw. Calls in files I haven't opened yet still need a search for getUserId before I drop the old method. A compile plus a check that settings load and the sync-time format still follows get12OR24() == 0 should cover it.